The order history screen's code is hard to read. Its three order lists carry misspelled names (Oders, Oderssend, Odersdup) that don't say which holds the order summaries, which holds every item line, and which holds the lines of the tapped order. Two sample orders are built in onCreate and never used. In the response loop an inner variable reuses the outer order's name. We want clear, accurate names, with the dead sample data gone. The screen should behave exactly as it does today, and the comments should match the code.

Today the screen keeps three ArrayList<OrderDetail> fields. Odersdup holds one summary per order and is the list bound to OrderListAdapter. Oders is a flat list of every item line across all orders. Each line's find field is set to its parent order's id. Oderssend is filled in adps with copies of the lines whose find equals the tapped summary's id. It is then sent as the "array" extra to Boliv_Cart_ORDER, together with "oid", "status" and "tnx". None of these names says which role it plays, and "dup" suggests a copy, which it isn't. I'll call them orders, orderLines and selectedLines.

onCreate also builds aa and aa1, two hard-coded "Departmental Store" entries. They are never added to any list. They are leftover sample data, so I'll delete them. The adapter setup right after them needs only the rename.

The main readability trap is in getOrders. The outer loop variable is ii, and it creates a summary called ord. The inner loop over order_details (iii) declares another var ord that shadows the outer one. An existing comment has to explain that "ord" after the loop means the summary again. I'll rename the loop variables to row and line, the inner object to detail, and the details collection to lines. Once the shadowing is gone, that comment no longer explains anything, so I'll cut it down to what coupon_code and dateandtime hold. responsess becomes reply. After adrs!!.type the compiler already knows adrs is non-null, so the later adrs!! on the address lines are redundant and can go. I'll leave rows!! and lines!! as they are, because those are the first dereferences.

I'm keeping this a rename rather than a restructure. The flat orderLines list matched through find is clumsy. The cleaner shape would give each summary its own lines. But that would change what adps copies and what travels in the Intent as a Serializable list, and Boliv_Cart_ORDER probably depends on that exact shape. Likewise, the adapter is rebuilt after every row instead of being notified, and that stays as it is here. This step should change names only, so any behaviour difference points to a mistake. Related classes get the same kind of tidying: Boliv_Cart_ORDER and ORDER_USER_LIST rename their request tasks, and Boliv_Address renames families. Comments here that mention list names, such as the one about find in the inner loop, need updating too.

Things to watch while renaming: the clear() calls before a retry must hit the new names, so that a retry from conbtn still can't add orders twice. The adapter in onCreate and the one rebuilt in the loop must both be bound to orders, not orderLines. In adps the comparison must still use orders.get(pos).id against orderLines.get(item).find. The three extras must still read loc, discount and tnx from the summary. Mixing up orderLines and orders anywhere would compile, because both are ArrayList<OrderDetail>. So I'll check each use by hand.

A test should feed a successful reply with two orders, each with a few detail lines. It should then check these things. The adapter's list has one summary per order. coupon_code equals the line count, for example "3" for three lines. dateandtime is the first line's dtime. loc carries order_id and discount carries payment_status. Every line's find matches its parent id. Calling adps for each position should produce an Intent whose "array" holds only that order's lines, with "oid", "status" and "tnx" taken from that summary. A second call to getOrders should leave the counts unchanged, not doubled.